Nothing checks that the public view model computes basal metabolism correctly for a man, so a wrong sex constant or a broken formula could ship unnoticed. A test should pin down that a male profile with a recorded weight yields the expected daily metabolism figure. Users rely on this number to plan their calorie intake.

PublicVm has a test class that already checks weight saving: it asserts the stored weight, the notified weightUri and the "保存成功" toast. Nothing there covers loadWeightBmi. As I understand it, that method reads the initial person profile (sex, age, stature) and the latest weight from SportDataStore, then writes a metabolism value into initPerson's mSelectDaiXie. I still need to confirm that in the source. The formula probably branches on mSex, with a positive constant for men and a different one for women. Swapping those constants would be an easy mistake to miss, so I want the male branch fixed by a test. I am only adding a test; the production code stays as it is.

The test inserts an InitPerson with mSex = 1, age 30 and stature 175 cm, plus a WeightBean of 70 kg. It then builds PublicVm on the Robolectric application, calls loadWeightBmi and asserts mSelectDaiXie. Working it out by hand: 10 × 70 is 700, 6.25 × 175 is 1093.75, minus 5 × 30 gives 1643.75, and the +5 male constant gives 1648.75. Each term is an exact binary fraction, so comparing floats exactly is fine. loadWeightBmi is probably a suspend function or needs to run on a coroutine, so the whole test body runs in runBlocking, which also covers the suspend insert calls. I also need imports for ObservableField, ObservableFloat, InitPerson and WeightBean.